When the cloud's password strategy leaves out a minimum length, the register and reset screens should go back to the default 6–16 range. This holds even when an earlier fetch set tighter limits. We need a test to make sure the old minimum and maximum do not linger: the tip should read 6 to 16, a twelve-character password should pass, and a four-character one should fail.

The test helper `strategy(mode, min, max)` always writes `passwordStrengthMode`, `passwordLengthMin` and `passwordLengthMax` into `consumerSecurityStrategy`. It then fetches the strategy the way the screens do and returns the tips. So far there is no way to describe a strategy that has no minimum, which means the fallback path is untested. The risky case is a second fetch that lacks the field. It could leave the earlier 4–8 limits in place instead of returning to the defaults. The production code probably needs a look too, to confirm it resets both bounds when the field is missing rather than only when it is present.

I'll treat a negative `min` as meaning "no minimum". The helper puts the value and then removes the key, so the existing callers do not change. Adding another parameter or a second helper would be more noise for one case. The new test first applies `OFF` with 4 and 8, then applies `OFF` with -1 and 8. It asserts that the off-mode tip is formatted with 6 and 16. It also checks that "abcdefghijkl" (12 characters) is accepted, which is over the old maximum of 8, and that "abcd" is rejected as too short. Together these show that both bounds go back to their defaults.